The native ad lambda holds and accepts its content modifier as the local Modifier3 type, while the Compose code it works with uses androidx.compose.ui.Modifier. Its field and constructor should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers without going through a separate type.

NativeAdLambda keeps a VelocityNativeAd, a modifier in its content field, a TriFunction adState, flags and a kind value, and it is a Function2 used in recomposition. The modifier is typed as Modifier3, a local type whose relation to Compose's Modifier is unclear. Many other lambda holders are moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier. If this class stays on Modifier3, every caller building a NativeAdLambda has to keep that type, and the mismatch spreads. So I change the field and constructor parameter type to Modifier and add the import. I leave the field and parameter name content unchanged.

Other places still refer to Modifier3.NONE, so I don't remove that type here. Whatever constructs NativeAdLambda and whatever its invoke passes the modifier to probably needs a check that it now accepts Modifier. A compile across the module is the main test. Beyond that, a test should show that the modifier given to the constructor reaches the native ad composable unchanged.